The rows in the edit list adapter come up empty. The values the adapter holds never show up in the row's text fields, so existing entries look blank and a scrolled or recycled row doesn't show its own value. Each row should display the value stored for its position.

Right now `onBindViewHolder` only deals with the delete icon: it hides the icon when `isDetail` is true, and the comment there says the icon is never shown again. `MyViewHolder` looks up `editText` and `ivDeleteEdit` but never sets any text. Its comment says outright that the row's text is never filled from `mData` there. So nothing ever puts the backing data into the `EditText`. A newly created row is blank, and a recycled row keeps whatever the previous row had.

The fix is to call `holder.editText.setText(mData.get(position))` at the top of `onBindViewHolder`. Doing it in the constructor wouldn't work, because the constructor has no position and runs once per holder, not once per bind. I'll also update the holder comment so it says the text comes from `mData` in `onBindViewHolder`.

Still to check:
- How user edits get written back to `mData`. If a text watcher is attached, `setText` during bind could probably fire it against the wrong position, so that needs a look.
- What `setText` does when an entry in `mData` is null; that case should be checked too.

A test should confirm that each bound row shows `mData.get(position)`, and that a recycled holder shows the value of its new position.